Under Robolectric, each test gets a fresh App but shares one class loader, so the user session singleton still holds the previous App's preferences. Later tests then see stale session state. Each test should start as a new process would, with no session carried over.

Today the lifecycle plugin runs before each App.onCreate. It resets Glide's view target tag fields through reflection: the boolean goes to false, and the other gets Glide's custom view target tag id. It also sends requests to non-loopback hosts to a closed local port. It does nothing about GlobalUserInfo. Since the class loader outlives each App, the static globalUserInfo instance survives. It probably still holds a reference to the previous App's preferences, so a test could read or write state from the wrong context and depend on run order.

I'll clear that static field to null with reflection, inside the same try block, so a missing field fails loudly as an IllegalStateException. Resetting through a public API would mean adding test-only code to the base module, and reflection already matches how Glide is handled here. Setting it to null assumes the getter lazily rebuilds the instance; that needs a look. I'll also extend the class comment. A good test runs two tests in one class, changes session state in the first, and checks the second sees a fresh instance.